Sleep schedule conversion code carries a cast that does nothing and triggers redundant-cast warnings. It hides what the wind-down arithmetic really does. Remove the noise so the code reads clearly and the warnings go away, without changing any stored value.

When SleepScheduleEntity is built from mState, it sets windDownTime to (int)60*mState.windDownTime.getTotalMinutes(). The cast binds only to the literal 60, which is already an int, so it converts nothing. It also misleads: it looks as if the product is being narrowed. That is not so. Whatever type getTotalMinutes() returns, the product has the same type with or without the cast. Dropping it leaves the type and the value unchanged, so a 30-minute wind-down still comes out as 1800, as the comment says. Wrapping the whole product in a cast would be the other reading, but it would add a narrowing the code does not do today, so I just delete the cast.

The same cleanup applies to a (JsonObject) cast in DeviceInfo. It casts the result of getAsJsonObject(), which already returns a JsonObject. No callers need to change. A test only needs to confirm that windDownTime is still 60 times the total minutes.